The custom top bars and headers (SelectionModeTopbar, DefaultModeTopbar, MelrivoToolBar, HeaderWithCloseButton and others) still call the old helper names: ViewBinds.findChildById for child lookups, and Checks.requireNonNullParameter and Checks.requireNonNull for null checks. The shared helpers now use the names findChildViewById, checkNotNullParameter and checkNotNull, so these views need to move to them to stay consistent and keep building. Behaviour must not change. Inflation still fails naming the first missing child, setters still reject null arguments by parameter name, and getBinding still refuses to hand back a missing binding.

SelectionModeTopbar binds its children in onFinishInflate by walking a nested chain of lookups: action1_btn, action2_btn, close_btn, tv_count, then tv_text. Before each lookup it sets a local id, so that if a child comes back null the exception names the first one missing. Every lookup goes through ViewBinds.findChildById. The public setters (setAction1clickListener, setAction2clickListener, setCloseClickListener, setText) and the constructor's context argument are guarded by Checks.requireNonNullParameter. The private getBinding guards the cached binding with Checks.requireNonNull.

The shared helpers are moving to the names findChildViewById, checkNotNullParameter and checkNotNull. That affects every custom view that uses them, so this is a project-wide rename of call sites, not a fix local to this class. DefaultModeTopbar, MelrivoToolBar and HeaderWithCloseButton follow exactly the same pattern and need the same treatment. There are probably more views elsewhere, so I want a project-wide search for each old name to confirm none remain. I also still need to check how the helper definitions themselves are being renamed. If the old names simply disappear, any missed caller fails to compile, which is the outcome I prefer to a quiet leftover.

I am keeping this a pure mechanical rename and leaving the surrounding code alone. I could flatten the nested if-chain, or drop the casts now that the lookup is called anew, but neither is needed for the rename. The chain's order is what makes the error report name the first missing child, and the comment above it describes exactly that order. Restructuring it would risk changing which id gets reported. The argument order stays the same: the view first, then the id for the lookup, and the value first, then the parameter name string for the checks. Only the method names change.

On edge cases, the important one is getBinding being called before onFinishInflate has run, or after a failed inflation. It must still reject a null binding instead of returning it, and checkNotNull takes that role. For MelrivoToolBar, setOnBackButtonClicked only stores the listener and never touches the binding, so it stays callable before inflation. In HeaderWithCloseButton, the img_handle lookup only checks that the view is present and keeps no reference, and that should keep working through the renamed lookup. The parameter name strings ("action", "text", "context", "title", "onBackButtonClicked") must survive unchanged, because they appear in the failure message.

For tests, I would inflate each view from a layout missing one child at a time. Each run should assert that the exception names that child, in the lookup order the class documents. Passing null to each public setter should still fail with a message that carries the right parameter name. Calling a setter that needs the binding before inflation should still fail rather than throw a bare NullPointerException from deeper in the view code. A build with the old helper names gone serves as the check that no call site was missed.